When the day/time selection dialog is shown a second time with a new timestamp, the day wheel can stay on the day that was selected before. This happens when the new month has the same number of days as the old one. Saving then returns the wrong date. Each call to show with a time should fully reposition every wheel, including the day, so that the saved value matches what was passed in.

The dialog is shown, dismissed, and then shown again with a given timestamp. Saving via stvSave gives back a picked time. The existing test checks that a reshow with 29 Feb 2024 comes back correct. My suspicion is the case where the second show lands in a month whose length equals the previously displayed month. The day wheel is probably only refreshed when its list of days changes size, so its current index is left alone when the list is the same length. The year, month, hour and minute wheels move, but the day stays on the old day. The fix belongs in the dialog's show/initialisation path: always set the day wheel's position from the requested date, not only when the day list is rebuilt. Rebuilding the day list every time would also work, but setting the selection explicitly is the more direct fix. It also avoids relying on adapter-change side effects.

For the test, I'll move the click-and-read logic into a local saved() helper so the dialog can be checked twice. After the existing 2024-02-29 10:30 check, I call show again with 2028-02-10 08:05. Both are February in a leap year, so both months have 29 days. After idling the looper, all five fields must match that new date, not the earlier 29th.